The application start-up class depends on short, unclear type and method names (b_2, a_2.l, o.a) instead of the named multidex and Mobile Ads APIs. It should use the real library classes, so the app builds against current dependencies and starts correctly.

Right now AppStart extends b_2. In attachBaseContext it calls a_2.l(this) after super. At the end of onCreate, after logging the "app_open" analytics event, it calls o.a(this). From the call sites and imports, these probably mean MultiDexApplication, MultiDex.install and MobileAds.initialize, but the names are unclear. Code written against them won't link once the project uses the normal androidx.multidex and play-services-ads artifacts. The fix is to point at those named APIs directly. Adding an alias or wrapper would keep the unclear names alive. The order stays as it is: multidex install runs after the base context is attached, and ads initialization runs last, after analytics.

Other files in the same project have the same problem and need the same change. The RxJava calls in the image model become Single, SingleEmitter and the schedulers, and the slider dialogs use Slider.OnChangeListener and the AlertDialog builder methods. A Robolectric test should check that the running application is an AppStart. It should also check that SplashActivity starts MainActivity after its delay, and that MainActivity sets up from that intent, which exercises the start-up path.